The server-backed tests each set up their own plumbing. Some start the stub server in a @BeforeClass, some build and close a ServerTestSupport instance by hand, some reset statics or clear pending flags themselves, and all wrap idleUntil in assertTrue. That is noisy and easy to get wrong in new tests. I want one shared test-support entry point in the activity package, so each test needs only a reset, a host, a wait-until and a settings stub. The tests should keep checking exactly what they check today.

CategoryLoaderTest today calls ServerTestSupport.resetStatics() to clear state and ServerTestSupport.host to attach FlapFragmentTabCategory. It waits with assertTrue(idleUntil(...)) until the adapter's categories are non-null, then stubs settings through ServerTestSupport.settings. Sibling tests such as WpsmListCallbackTest and NalpVolleyConnectTest do more by hand: they start the stub server in a @BeforeClass, hold a ServerTestSupport instance for request counts and close it in @After, and WpsmListCallbackTest also clears FlapFragmentFlapNew.refreshPending and FlapFragmentFlapNewM2.reloadPending itself. I am moving all of this behind AppFlow in the activity package. AppFlow.reset() becomes the single setup call. I expect it to cover what those setUp methods did by hand, including the stub server, but that still needs a check against its body. AppFlow.until() should fail the test on its own, so callers drop the assertTrue wrapper. Static count() and the shared finished list replace the support instance.

CategoryLoaderTest only needs reset, host, until and settings. Its imports shrink to AppFlow, and assertTrue is no longer used. The assertions stay the same: the progress bar is GONE, five categories show at the default level, and "space" appears once permissionLevel is 1 and CategoryLoader runs again. Other users of ServerTestSupport and StubServer still need a look so that none are left behind.